Across the GraphQL adapter classes, the JsonWriter import is aliased to an unclear name, g_2, and every toJson signature uses that alias. This makes the adapters hard to read. They should refer to JsonWriter by its real name. Serialization behaviour must stay exactly the same.

Right now the PostSearchQuery variables adapter imports com.apollographql.apollo3.api.json.JsonWriter under the alias g_2. Its toJson override takes `writer: g_2`. The response adapters for PostSearchQuery, PostApproveMutation, PlanOptInMutation, RefreshInAppPurchasesMutation, GetNumberOfMediaQuery and GetNumberOfAlbumsQuery do the same, as do the PlanOptIn and PostApprove variables adapters. The alias adds nothing. It just hides the type from anyone reading the signature. I'll import JsonWriter plainly and use that name in each toJson parameter.

The bodies stay the same: the same writer.name calls and adapter toJson calls, in the same order, so the JSON output can't change. The one thing to watch is that no file has its own JsonWriter symbol that would clash once the alias goes away. I probably need to search the rest of the project for any other g_2 uses so none are left behind. Compiling the module and running the existing serialization tests should be enough. The PostSearchQuery variables adapter should still write searchString first and include Optional values only when they are present.